Several Robolectric test classes in the app's test sources each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or ten seconds pass. The other logs in through the login screen as zhangsan with password 123456 and waits until that screen finishes. The copies are identical and drift is only a matter of time. I want one shared version of the polling and login helpers that every test uses, so the login steps and the timeout live in one place. The document, person, material and leave tests should behave exactly as before.

In DocumentTest, a private waitFor loops for up to 10_000 ms, idling the main looper in 20 ms steps and sleeping 20 ms each round. A private loginAsProjectStaff builds LoginActivity and fills tvAccount and etPsw. It ticks the box checkbox, clicks btnCode, and waits for the activity to finish. PersonTest, MaterialTest and LeaveTest hold the same code word for word. The cause is plain copy-and-paste.

I will move both helpers into one file in the same test package as internal top-level functions. Every class can then call them without imports, because they all sit in com.zenvevel.tjgj. A shared base class is the other route the code suggests, but it would force an inheritance chain onto tests that only need two functions. The login helper returns the LoginActivity. LeaveTest needs that, because it then writes the signature URL and name into shared preferences using the login activity as context. Its own loginAsProjectStaff stays as a thin wrapper around the shared call. The other three classes call loginAsZhangsan directly, since they only need the side effect. Naming it after the account makes clear which user the stub server sees.

In DocumentTest the CheckBox, EditText, LoginActivity, ShadowLooper and TimeUnit imports become unused, so they go. TextView, View and RecyclerView stay because the rest of the class still uses them. The later waitFor call on the adapter's item count now resolves to the shared function. Behaviour must stay identical: same credentials, same 10-second limit, same 20 ms step. The existing test answeredSubmissionIsConfirmedAndListed, and the tests in the other classes, should pass unchanged and serve as the check.